In CommentItem, the rule for whether a comment is on screen at a given time is written out twice, once in isOffscreen and once in getBoundsAt. The two copies could drift apart and disagree. Define the visibility window in one place, and keep the behaviour exactly as it is now.

Right now isOffscreen checks playTime against the closed range from startTime to startTime + duration.value. getBoundsAt repeats that same range test for an arbitrary time and returns null when the time falls outside it. The two copies have to agree: both ends of the range are inclusive, so at exactly startTime + duration.value an item still counts as on screen and still gets bounds. If someone later changes the window in one spot, for example making the end exclusive to match isExpired's >= comparison, the other spot would quietly stop matching.

I'll move the range test into a small private helper that takes a time, and call it from both places. isOffscreen passes playTime and getBoundsAt passes its argument. The helper is not public, because callers already have what they need. I'm not changing the inclusive end, even though isExpired treats that same instant as expired. That is existing behaviour and a separate question. A test should check both boundaries and the times just outside them, and confirm that isOffscreen and a null result from getBoundsAt always agree.